The publish-edit screen, the last step of publishing a highlight video, no longer builds against the current shared libraries. Its JSON parsing, app-wide event posting, report events, browser launching, title-bar setup and callbacks, and video-player calls all use entry points that the libraries no longer offer in that form. Sibling screens such as the highlight editor are being moved over at the same time. This screen should build again and keep its behaviour: tag and album selection from the web page, the default tag, autoplay, the report events, and closing the whole publish flow on success.

The activity relies on several library surfaces that have changed. Tag and album lists coming back from the web page in the "KeyWebJson" extra go through a JSON helper's list parser. Publish success goes through an app event bus singleton. Report events are tagged with an app id setter. The album and tag pages open through BrowserActivity's start methods. The title bar is set up with setLeftIcon and setLeftText, and left and right clicks arrive through onLeftClick and onRightClick. The video view is fed with setVideoList, started with startPlay, and torn down with releasePlayer. None of these match the current libraries, so the screen has to be moved over, not patched around.

For parsing I'll switch both branches of the receiver to fastjson's JSON.parseArray with the same element classes. The comments promise that a parse failure leaves the old list in place. That holds only if parseArray throws. I should check what it returns for a null or empty extra. If it returns null, tags would be set to null before tags.add(0, createDefaultTag()) fails, and the old list would be lost. I also need the returned list to accept add(0, …), and it is probably a mutable list, but that needs a look. Albums get no default entry, so only the tag path calls add(0, …), but a null return would still replace the old album list.

The rest is mostly mapping to the new names. Publish success posts PublishFinishEvent through EventBus.getInstance(), then opens the main activity and finishes. BrowserActivity.openBundle and openUrl replace the two start calls, and both still get backupUrl plus the filter, keeping the weex-enabled branch. The title bar callbacks become onBackButtonClick and onRightButtonClick. Keeping @Override on them means the compiler catches any mismatch with the base class. The empty left icon becomes getBackImageView().setImageDrawable(null), and the "上一步" text goes through titleBarHelper. For the video view, setMoments(wonderfulMoments, false) plus prepare() matches what the wonderful-edit screen now does after setMoments(…, true). Whether prepare() also starts playback needs checking, since autoplay in onAttachedToWindow depends on it.

Two mappings are unclear to me and need a look before I trust them. ReportEvent has no app id setter now, and the nearest candidate is setSummary. Moving "YOUR_APP_ID" into the summary field may change what the reports carry for events 100130201, 100130202 and 100130203. In onDestroy the sibling screen now calls isPaused() where it used to release. By its name that reads as a query, not a release, so I need to confirm the player is actually freed when the activity goes away. If not, I need the real release call.

Nothing else in the file should change. That covers receiver registration, the default tag added in onCreate, the input check before publishing, the null checks in onDestroy, and the needAutoPlay flag being cleared before the first play. The import block changes with the new helpers. The sibling activities and the ending screen are being moved in the same sweep, so the video view and report helpers must agree across them.

A test should pin down a few things. A tag broadcast should produce a list with the default tag first. An album broadcast should replace albums with no default entry. Malformed JSON should leave both previous lists intact, and I'd also cover a missing extra. Autoplay should happen once on attach. Each click and entry should still report its event id. A successful publish should post PublishFinishEvent and finish, while a failure keeps the screen open.